The interactor coroutine bodies call opaque helpers named `c.a.k.a.d` and `c.a.k.a.a` to check the resumed result and to launch delivery on `uiScope`. Nobody can tell what these do at a glance. The calls should read by intent, so the loaders are easier to follow and maintain.

In PhotoLoader's `invokeSuspend`, the body first passes `result` to `c.a.k.a.d`, which probably throws if the previous step failed. It then looks up the report by photoId. When the report is non-null, it hands a `PhotoDelivery` to `c.a.k.a.a(interactor.uiScope, null, null, ..., 3, null)`, which looks like a launch with default context and start arguments. The same overloaded `c.a.k.a.a` name also builds scopes in the interactor constructor. That makes the name ambiguous as well as unreadable.

I'll route these calls through a named helper class, with `throwOnFailure`, `launch` and `createScope`, instead of renaming call sites piecemeal. That way every loader, delivery and job class can switch in the same sweep. The arguments stay exactly as they are, including the trailing `3, null` default mask, so behaviour should not change. The null-report path still delivers nothing. Each class needs the new import. A test should check that a failed `result` still throws, and that a found report still reaches the caller through `uiScope`.